The subscription-manager plan observer holds throwaway locals that nothing reads: a copy of the activity's default flag, and a local alias for the VIP pay helper object. They add lint warnings and make readers wonder whether they matter. The observer should read cleanly, with behavior unchanged, matching the same tidy-up being done in sibling loaders and observers.

In onChanged, SubManagerPlanObserver first assigns SubManagerActivity.DEFAULT_FLAG to a local named s and never uses it. Later it aliases the VipPayHelper object into vipPayHelper, and the only uses are the two calls that fill the plan name and expire text. Since VipPayHelper is an object, calling it directly is the same thing, so the alias is just noise. Reading DEFAULT_FLAG might in principle trigger companion initialization, but the activity has already been created by the time an observer fires, so dropping that read probably changes nothing. That is worth a quick look if DEFAULT_FLAG is not a plain constant.

I will delete both locals and call VipPayHelper.getDisplayName and VipPayHelper.getExpireText directly. The subscriptionInfo?.let guards stay as they are, so a null subscriptionInfo still sets the texts to null. The renewalStatus == 1 argument also stays. The same cleanup goes into the cancel observer, the plan-name, subscription-info and VIP-status loaders, the message view model and the query interceptor. This is a pure refactor, so any test should only confirm that the plan name, expire text and visibility still render the same for a subscribed pair, and for a pair whose first element is null.